The splash media view model no longer builds against the reworked CommonParamsUtil accessors. I want it compiling again with the same behaviour. The splash should show only while the stored show count is below the configured limit, and the recommend status should still be set before the splash book request in night mode.

SplashMediaViewModel reads CommonParamsUtil.splashConfigShowCount and writes CommonParamsUtil.splashRecommendStatus with Kotlin property syntax. That only resolves while those entries are properties or Java-style getters. Other call sites are moving to calling CommonParamsUtil.getFeaturePureMode() as a function and assigning through `.value`. So CommonParamsUtil probably now exposes plain functions that property syntax no longer reaches. The fix is to call getSplashConfigShowCount() and getSplashRecommendStatus() and keep using `.value` on what they return. I could add property wrappers to CommonParamsUtil instead, but the neighbouring files already use the get...() call form, so matching them keeps the API uniform.

The logic itself must not move. The comparison stays a strict less-than against bean.count, so a limit of 3 allows counts 0, 1 and 2. The status is set to 1 before handleRequestSplashBook() runs, and null is still posted otherwise. Other users of these two entries probably need the same update and still need a look. A test should pin the count boundary (count − 1 shows, count does not) and check that the status is 1 after a night-mode request with a device id.